The home feed adapter is called InspirationAdapter2. The name says nothing about what the class does, and the "2" suggests it replaces something else. Rename it to name the home feed it drives, and update every place that refers to it so the click path and the tests still work.

RecyclerClickListener is shared by two adapters and picks one by viewType. For viewType 0 it casts owner to InspirationAdapter2, then casts that adapter's listener to HomeFragment. Its class comment describes the same pairing, and says a wrong pairing fails with a ClassCastException on the first click. The adapter is a home feed that mixes idea, article, collection and video rows. So the class takes the name HomeFeedAdapter, and this listener has to follow: both the cast and the doc comment change. Nothing else about the branch changes. The position handling and reading items from the fragment's own list stay as they are.

I am only renaming the class. The nested InspirationListener and InspirationViewHolder keep their names, which keeps the change small. Other references also have to move: HomeFragment's implements clause, its adapter field, its construction and refreshAdapter. The HomeFeedTest instrumentation test casts to the view holder, so it moves too. That test's click through performClick should still reach the viewType-0 cast. It is the check that the rename left the click path working.